Several screens in the Android TV app cannot get their view models from the Koin container, so they fail when they open. The affected screens are the easy-login code-expiration screen, OTP login, login flow selection, the profile editing screens for PIN, parental control and language, and the subscription landing screen. These view models need to be registered in the app's module, next to the other account and subscription view models, so the screens can resolve them at runtime. While doing this, the imports should be tidied so that the recording use case sits with the other detail-package imports.

The appModules Koin module registers view models with viewModelOf, grouped under an "Accounts: pre-login and login, profiles, PINs, packs" comment. That group currently holds EasyLoginQRViewModel, AccountNewActivationViewModel, ActivateAccountViewModel, GenericErrorWithTwoQrViewModel and the subscription bundle/QR view models. It does not include EasyLoginCodeExpirationViewModel, LoginOtpViewModel, FlowSelectViewModel, PinProfileViewModel, ParentalControlProfileViewModel, LanguageProfileViewModel or SubscriptionLandingViewModel. Any fragment that obtains these through Koin's viewModel delegate would throw a missing-definition error at resolution time. That explains why those screens crash instead of rendering.

The fix is to add one viewModelOf line for each class and import it from its package. The login ones come from the login package, the profile ones from profiles.editProfile.language, parentalControl and pin, and the landing one from subscriptions.presentation.viewmodel. I am using viewModelOf with constructor references instead of hand-written viewModel { } lambdas, because that matches every other entry here and lets Koin infer the constructor arguments. I place the login entries right after EasyLoginQRViewModel and the profile and subscription entries before SubscriptionsBundlesViewModel, so the existing grouping stays readable. The RecordingEventsUseCase import is out of alphabetical order among the login imports, so I move it up next to DetailRecordingViewModel.

The main risk is constructor dependencies. viewModelOf resolves every constructor parameter from the graph. If any of these view models depends on a use case, repository or SavedStateHandle that is not yet defined somewhere, the resolution failure just moves one level down. I still need to check each constructor against the existing factoryOf and singleOf definitions in this and other modules. This change should not need any new bindings. Another point is that the profile and landing screens may currently build their view models some other way. If so, a second instance could appear, so the fragments should be checked to confirm they use Koin's delegate.

A test should pin this down with Koin's checkModules or verify on appModules. That catches any missing dependency for the newly registered view models. A simpler check is to start Koin with the module and resolve each of the seven classes, asserting the instance is not null.